NetworkStateTracker depends on imports that do not resolve to real types: an unclear androidx.work.s_2 and a tasks.TaskRunner. Because of this it cannot build against WorkManager's real APIs. It should compile against the actual WorkManager logger and task executor, with its connectivity-handling behaviour unchanged.

Today onBroadcastReceived does three things. It checks that the intent's action is ConnectivityManager.CONNECTIVITY_ACTION, then calls s_2.c(), then re-reads the state through NetworkStateReader.readNetworkState(connectivityManager) and passes it to setState. The trouble is the references. s_2 is an unclear name, and TaskRunner comes from a tasks package. Neither is a real WorkManager type, so this file probably doesn't line up with the base class it relies on. I'm pointing the imports at androidx.work.Logger and at WorkManager's TaskExecutor. I keep the local name TaskRunner as an import alias so the constructor signature and the rest of the file don't need edits, rather than renaming every use. The s_2.c() call becomes Logger.get().

The new ConnectivityBaseTracker extends BroadcastReceiverConstraintTracker. It exposes getCurrentState, createIntentFilter and onBroadcastReceived, so the overrides here should still match, though I'll check the superclass declaration. The action check and the choice to re-read from ConnectivityManager rather than the intent stay the same. A test should send a CONNECTIVITY_ACTION intent and assert that setState receives the freshly read state. It should also confirm that other actions are ignored.